Several calls that open shared preferences pass a bare 0 as the mode, and one API-level check compares against a literal 14. These magic numbers hide what is meant and are easy to misread or copy wrongly. They should be replaced with the named platform constants, so that intent is clear, without changing what is stored or how it behaves.

In EmotionsTools, the first-login default import, refreshEmotions and shouldUpdate each open "MY_PREF" with a literal 0. The nearby "emotion" store is already opened with Context.MODE_PRIVATE, so the file mixes two styles. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference file is opened, and the loginFirstKey check against -1 and the Variables.appBuildId + lastDownloadKey timestamp logic work exactly as before. The same cleanup applies to the "action_logs" calls in Methods (logAction, logActionCount, logActionWith, the emptiness check, clearActionLogs). isWebpDisabled should compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, which is the same value and matches its doc comment.

I considered adding a shared helper that opens "MY_PREF". That would be a larger refactor touching more call sites, so I keep it to a rename of the mode argument only. Other files may still pass 0 and need a look for consistency. Nothing can change in behaviour, so a test only needs to confirm that existing stored values are still read. For example, after the default import, a set loginFirstKey flag must still suppress a second import.